After a game over, when the player restarts or returns to the start, waves can still be read for the level that was reached before dying, not for level 1. Restarting should read level 1's waves again, as a fresh game does.

Today DataControl keeps `levelIndex` as an instance field. It is set from Data.guankashu when DataControl is constructed, and the constructor overrides it with 6 when the level is above 5. Both game-over windows, GameOverWindow and GameOverWindow1, reset their state in two places: a restart path that sets guoguanqingneicun, and a reset block that calls Player.setdead(true). Each of these already sets DataControl.index back to 0 and probably puts Data.guankashu back to 1. Nothing touches `levelIndex`, though, so it can keep the level that was reached before dying. That appears to be why the wrong waves load.

I make `levelIndex` public static. Then each of the four resets can set DataControl.levelIndex = 1 next to DataControl.index = 0. This keeps the reset in the same place as the existing resets. I also need to check other places that reset guankashu to 1. While I'm in the file, I replace the odd `bocipanding.removeAll(bocipanding, false)` with `clear()`. A test should lose at level 6 or above, restart, and check that level 1's waves are read.